The method on the activity base class that closes the progress dialog is named showLoadingDialog, which says the opposite of what it does. Callers read as if they open a spinner just as a request finishes or fails. Rename it so every call site reads truthfully.

In ModuleActivity, showLoadingDialog calls ProgressBarDialog.dismissDialog with the class-name tag, which is the same tag showProgress uses to show the dialog. So it hides the spinner, and its own doc comment says it dismisses the dialog shown by showProgress. In this order detail screen it runs when detail request 49 or cancel-refund request 51 succeeds or fails, and for a failed 49 it runs just before onBackPressed. A reader could easily take that as showing a loader on the way out. The fix is only a rename. I'm choosing dismissProgress so it pairs with showProgress. The body stays the same, so the tag lookup and the isResumed2 check behave as they do now.

The rename breaks every caller. Besides this activity, the others that need updating are IndexActivity, NewsActivity, MyBankCardActivity, AccountBalanceActivity, the order evaluate, gift package, headline, agency, search and sales report screens, and probably more. The comment in showProgress that names the old method also needs updating. I'll search the whole project for the old name, including any fragments that call it through the activity. Behaviour doesn't change, so compiling is the real check. A test could still confirm that after showProgress and then dismissProgress, no fragment with the class-name tag is left.